The edit-screen test covers placing text, photos, stickers and brush strokes, but it does not check the screen's layout or some of its controls. Nothing catches a regression where the sticker "Layers" panel or the tool row's "More" panel shows inline instead of in a popup. Nothing checks that the page sits between the tool row and the bottom tab bar, or that "Box select" turns box selection on and off. I want the existing tests to cover these behaviours, and the class documentation to describe them, so layout or popup regressions fail the build.

The main editing test places a sticker by running the first bundled sticker's clickCommand, then checks that the page has a ModeType.sticker item and goes on to the brush stroke. Nothing in it looks at the layer panel, R.id.layer_operate. The undo/redo test, aNewEditAfterAnUndoDropsTheRedo, ends once it has confirmed that a new edit after an undo clears vm.canRedo. The tool row, the tab bar and the page's position go unchecked. So if the layer or "More" panel started showing inline over the page, or the page slid under the tab bar, no test would fail.

I'll extend both tests rather than write new ones, because each already has the needed state. The first has a placed sticker, which is when "Layers" matters. The second has an editor with a page and a live view model. After placing the sticker, I check that the layer_operate view is not shown. I then tap the "Layers" label, found by its string resource, and assert that the panel's root view is the top window. Comparing root views proves the panel lives in a popup window and not inside the fragment's hierarchy, which is the point. Checking visibility alone would not catch an inline panel that merely became visible. I expect topWindow() is an existing helper in this class that returns the newest window's root, and AppRunner.tap taps a view by its text. Both still need a look to confirm they behave that way.

For the layout I read window locations of the tool row (linear_container_f), the page (techo_view) and the tab bar (recycler_view). The page's top must be at or below the row's bottom, and above the bar's top. The bar's bottom must fit within the root view's height. I use location in window, not location on screen, because under Robolectric the window is the frame that matters. The comparisons allow the page to touch the row's bottom edge exactly. If Robolectric lays views out with zero height, these checks could pass too easily or fail, so it is worth making sure layout really runs before the check.

Box select is a toggle on vm.isBoxSelectOn. Tapping it twice and asserting true and then false pins down both directions, not just the first. "More" is handled like "Layers": the more_menu view starts not shown, and after the tap its root is the top window.

No production code changes here. The class Javadoc should mention that the sticker's "Layers" panel opens in a popup. The second test's Javadoc should describe the layout, the box-select toggle and the More popup, so the documentation matches what is asserted.